The date-of-birth row in the child profile editor is typed against the old profile state holder. The editor screen and the vaccination fee content now pass the child edit form, so the date row no longer fits. It needs to accept the same form object so the editor compiles and works end to end.

DateFieldRow is the Function2 lambda that renders one of the two date fields in the child editor. Which field it renders is chosen by its variant byte. Right now it holds a ProfileState named profile, takes one in its constructor, and reads it back into a local inside invoke. The editor composable in StaffScreenComponents now takes a ChildEditForm from state.form and constructs DateFieldRow with variants 0 and 1 inside twoColumnRow. VaccinationFeeContent has also moved to ChildEditForm. So the field type, the constructor parameter and the local copy in invoke all have to become ChildEditForm. I'm not adding an adapter or a conversion, because that would keep two form models alive side by side.

What I still need to check is that every property the row reads from profile, such as the date values and anything the onChange callbacks use, exists on ChildEditForm with the same meaning. That matters because the form already renamed photoPath to photoId. A test should render both variants and confirm each date field shows its value and sends edits to ChildFormViewModel.